The GATT write queue can get stuck. When Android refuses to start a descriptor or characteristic write, for example because the stack is busy or the link has dropped, no completion callback ever arrives. Every later queued write then waits forever, and the device silently stops receiving data. A rejected write should be logged, and the queue should carry on with the next entry.

Right now the queue calls gatt.writeDescriptor or gatt.writeCharacteristic and ignores the boolean result. It relies on the stack's completion callback to call onWriteComplete, which moves on to the next pending GattOperation. A false return means the write never started, so no callback comes and the queue stays marked as busy. This happens in three places: the immediate descriptor write, the immediate characteristic write, and the dequeue path inside onWriteComplete. All three need the same handling. I want to log the failure through Timber with TAG and then call onWriteComplete(gatt) myself, as if the write had finished, so the next entry runs. I prefer reusing onWriteComplete over adding separate retry or reset logic, because it already holds the advancing behaviour. Retrying the same write could also loop forever on a dead link.

There is one edge case. When several queued writes fail in a row, onWriteComplete calls itself again. The recursion depth is bounded by the queue length, but it should still end cleanly once the queue is empty. I still need to check that onWriteComplete correctly clears the in-flight state when it is called outside a callback. Callers get no failure signal, only the log. A test should mock a gatt whose write returns false and check that the next queued write is still issued, and that the queue ends up idle.